When a command parameter is set to a MivoTro.DateTime or to DBNull, binding fails because JDBC accepts neither type. Saving a data object that has a date or a null field to the local Access database breaks. Setting these values should simply work.

At present DMDDBParameter.setValue passes the value straight to this.cmd.pstat.setObject at the stored index and leaves m_Value unchanged. The JDBC driver does not know MivoTro.DateTime or the DBNull marker, so those values fail to bind. Objects that write a date field, or a field with no value, hit these types whenever they save. I am converting them at this single place instead of at every writer call site, because every parameter goes through this point. A DateTime becomes a java.sql.Timestamp built from DateTime.Narrowing(...).getTime(), which keeps the time of day. DBNull becomes plain null for setObject. A null DateTime already fails the instanceof test and passes through as null.

The reader side has to match. DBReader should turn driver Dates back into DateTime, and it should use getTimestamp instead of getDate so the time survives the round trip. A test should save a Persona with a Nascita that includes a time and with a null date. Then it should reopen the database and check that both values read back unchanged.